The list adapters and their view holders are built on our own recycler base classes rather than the standard AndroidX RecyclerView types. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the lists behave like ordinary RecyclerView code and our wrapper layer can go away.

Right now c_2, the shared click listener for list buttons and rows, stores its adapter as a RecyclerAdapterBase and its holder as a ViewHolderBase. Both types come from our recycler package, and its constructor takes the same two. AssetItemAdapter and LookupListAdapter extend RecyclerAdapterBase, and every row holder extends ViewHolderBase. Since I'm moving the adapters onto RecyclerView.Adapter and the holders onto RecyclerView.ViewHolder, c_2's field and parameter types would no longer match what gets passed in.

I'll retype c_2's adapter and holder as RecyclerView.Adapter and RecyclerView.ViewHolder and drop the recycler imports. I'm keeping the general types instead of the two concrete adapters because c_2 serves both, switching on mode. The adapters' onCreateViewHolder now takes a ViewGroup parent to match the framework signature. Whatever c_2 calls on the adapter or holder must exist on the framework types, so its onClick body needs a check for any base-class-only methods. A test should click a row in each mode and confirm that the right record is resolved.